The parameter of `setFieldValue` in `SRMSharepointSiteUsage` has a name that has nothing to do with what it holds (it reads as if it were a mail object), and sibling model classes each use their own arbitrary names. Readers of these overrides are misled. Give the parameter a plain, descriptive name that is the same across the classes. Behaviour must not change.

In `SRMSharepointSiteUsage.setFieldValue`, the incoming object is called `bimail`. It is cast and stored into `totalHits`, `lastMonthHits`, `virtualServerId`, `virtualServerAliasId`, `name`, `dailyHits`, or passed to `setProcessingInstructionInfo`. Nothing about it relates to mail, so the name obscures that this is just the new field value. The same method in other classes uses `s`, `field`, `keyObj`, `paramObject`, `oin` and `set`. I'll rename it to `value` here and use `value` in the others too, so every override reads the same way. Renaming only this file would leave the inconsistency in place.

This is purely a rename of a local parameter. The switch on `id % 10`, the id comparisons, the casts, and the fall-through between cases all stay exactly as they are. That includes case 7 setting the processing instruction info without a break, and the comment that explains it. I'm deliberately not touching control flow in a cosmetic change. Because the parameter is positional, no callers need to change.

A test should pin down that each known id still assigns the matching field. It should also check that a wrongly typed value still throws ClassCastException, as the method's comment states.